The Robolectric test harness can start the app, but it cannot follow the splash screen to the screen the splash opens next. Because of that, nothing checks that launching the app lands on the main landing screen with the home tab selected in the bottom navigation. We want a test that covers this path, so that a broken splash-to-main hand-off shows up in the tests.

AppHost can already launch the app, wait on a condition with await, and read the default SharedPreferences through prefs(). It does not follow the splash any further. Robolectric records started activities instead of running them. So the harness has to take the next started intent from the application's shadow, resolve the component class name, and build that activity with buildActivity(...).setup(). If no intent was started, the test should fail with a clear message rather than hit a null pointer. A ClassNotFoundException should come back as an AssertionError.

The splash probably waits for its first network answer, which it stores as SPLASH_IMAGE, and then waits on a delay before moving on. So I await that key first and then advance the main looper by three seconds. I assume the delay is within three seconds, and that still needs a look. The new screen likely starts requests on other threads, so I settle by idling the looper in 100 ms steps with short real sleeps. A single idle would miss those answers. If I am interrupted during a sleep, I restore the interrupt flag. The test should pin down that the opened activity is LandingActivity and that bottom_navigation has menu_home selected.